Several view binding classes in the app do not compile. Their `bind` methods look up views through `R.Id.<name>`, but the resource ids are reached through `R.id`, with a lowercase nested class. `R.Id` does not resolve, so every screen and list item that uses these bindings fails the build, including the OQI detail fragment, the guest and mine screens, and the order, help and recommendation items. Each binding should find its child views by the same ids as before and still report the first missing view by name, and the project should build again.

The `bind` method in `FragmentOqiDetail2Binding` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and if the lookup returns null it breaks out, so `id` still names the view that failed. The block runs through thirty-seven views in field order, from `animLayout` and `animation_view` to `yifanFloatLayout`. One of them, `detailActions`, is an included layout that gets handed on to `LayoutOqiDetailOptionsBinding.bind`. The control flow is fine. The problem is that every assignment reads from `R.Id`.

Android resource classes expose ids through a nested class named `id`, in lowercase. That is also how the sibling classes are meant to read: `ItemGuestItemInfoBinding`, `ItemMineOrderInnerBinding`, `ActivityRootLayoutBinding`, `ItemHelpBinding`, `ActivityMineGuestBinding`, `LayoutMachineBuyBottomBinding` and others. `R.Id` is a different symbol, so each reference fails to resolve and the whole class fails to compile. The same mistake appears in every one of those files, so I probably need a project-wide sweep for `R.Id.`, not just this file.

I'm going to fix the references and leave the resource class alone. I could add an `Id` alias next to `id`, or a static import that hides the prefix, but either one would bring in a second name that has to be kept in step with the resources. Neither matches how Android code refers to ids anywhere else. Changing the casing keeps each lookup pointing at the exact resource it was meant for: same names, same order, same field types. The `missingId` reporting keeps working unchanged, because `id` still holds the value being searched for when the break happens.

There are a few edge cases inside this file. First, the comment about `tvTitle` versus `tv_title` mentions `R.Id.tvTitle` and `R.Id.tv_title`. That text should say `R.id` too, or it will describe symbols that don't exist. These really are two distinct ids, and the field for the second one is named `tvTitle1`; the casing fix must not merge them. Second, the `detailActions` lookup changes only its id reference. The nested `LayoutOqiDetailOptionsBinding.bind` call and its own throwing behaviour stay as they are, although that class probably has the same `R.Id` problem and needs a look. Third, in `ItemRecommandBlockTitleBinding` the root cast to `ConstraintLayout` happens before the lookups inside the block. I leave that ordering untouched.

I only change `R.Id.` where it is followed by an id name. Other nested resource classes such as layout, string or drawable may have picked up the same capitalisation, and if they did the build will keep failing in other places. A search for `R.Layout`, `R.String` and similar belongs in the same pass. I won't rename fields, reorder lookups or touch the exception construction after the block, so the fix stays a pure reference correction.

For tests, the first check is a clean build of the module with every binding class compiling. After that, an instrumented or Robolectric test should inflate the real layout for this fragment, for example, and confirm that `bind` returns a non-null binding with `tvTitle` and `tvTitle1` resolving to different views. A second test should inflate a layout that lacks one of the ids and assert that the thrown exception names that resource. That pins down that `id` still carries the right value at the break. A lighter version of the same test for a small binding like `ItemHelpBinding` would cover the pattern cheaply.